The consent preference in our settings screen is hard to follow and no longer fits the dialog around it. It implements a callback type that differs from the one the consent dialog reports through. It calls an unclearly named method to set its title. It checks the host context against an unclearly named wrapper type. We want it written against standard Android and AndroidX APIs and the app's own consent listener type. Tapping it must still open the consent dialog, and the chosen status must still reach the registered listener.

Today `ConsentPreference` implements `consent.ConsentChangeListener` and receives results in `onConsentChanged`. It passes itself to `consentDecorator.showConsentDialog(activity, this)`. The dialog fragment reports dismissal through `app.consent.ConsentListener.onResult`, so the preference should implement that type. Then the result comes straight back to it and goes on to its registered listener. To resolve its activity, the `activity` getter checks whether the context is `d_2` and, if so, takes `baseContext`. The title is set through `x0`. Both names are unclear. The themed wrapper a preference gets is probably androidx's `ContextThemeWrapper`, and setting the title is plain `setTitle`.

I'll make the class implement `app.consent.ConsentListener`. I use the fully qualified name because the preference has its own nested `ConsentListener`, which `ConsentManager` uses. Its `onConsentChanged` is a different method, so the two must not clash. I'll rename the override to `onResult` and keep it forwarding to `listener?.onConsentChanged`. I'll update the comment in `onPreferenceClick` so it names `onResult`. The privacy-policy and terms preferences move to `setTitle` in the same pass, and `ConsentManager` switches to `setConsentDecorator` and `setConsentListener`.

Edge cases stay as they are. A null status is still forwarded, and it is dropped when no listener is set. The click returns false, with no dialog, when the activity is null, finishing, or not a `FragmentActivity`. Only one wrapper level is unwrapped, which is probably enough. A test should check that clicking under a live `FragmentActivity` returns true and opens the dialog. It should check that dismissing the dialog sends the decorator's status, including null, to the listener. It should also check that a `ContextThemeWrapper` around an activity still resolves to that activity.